Loading the avatar image in the MRIMAnketa profile screen creates a new HTTP client on every load and never releases its connections. Repeated loads can leak sockets and resources. Each download's connections should be released once it finishes, whether it succeeds or throws.

In doInBackground, the image task builds a fresh DefaultHttpClient inside the try block. It executes a GET on mImageUrl, decodes the response stream with BitmapFactory and closes the stream. Any exception is swallowed. Nothing ever shuts down the client's connection manager, so the connections it holds stay alive until garbage collection, if then. This happens each time a profile image is loaded.

I'll hoist the client declaration above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That runs on success, on a non-OK status, and on any exception. Reusing a single shared client is the other option, but this task is short-lived and per-request, so shutting down per call is simpler and keeps the scope local. Shutdown after the bitmap has been decoded does not affect the result. The exception stays swallowed, so failures still yield null. A test should check that the connection manager is shut down after both a successful and a failing fetch.